The equalizer code leaks native audio resources. Looking up the default audio session creates a temporary MediaPlayer and never frees it. Each time the effects are recreated for a new session, the old equalizer, bass boost, virtualizer and reverb instances are thrown away without being released. When the equalizer can't be created or configured, the presenter stays marked as busy and ignores later refreshes. Resources should be freed and the presenter should recover from these failures.

Right now `defaultSessionId` lazily builds a `MediaPlayer` only to read its `audioSessionId`, and the player is never released. That one native player stays allocated for the life of the process. In the refresh path, when `recreate` is true, `createEqualizer()`, `createBassBoost()`, `createVirtualizer()` and `createPresetReverb()` probably just overwrite the existing fields. The old `AudioEffect` objects are dropped without `release()`. Audio effects hold native handles, and the platform limits how many can exist, so repeated session changes can leak them and create failures later.

The fix is narrow. For the temporary player I read the session id inside a try and release in a finally, so the player is freed even if the getter throws. For each effect, I call `release()` on the existing instance just before recreating it, and only in the `recreate` branch. The null branch has nothing to free. I could put the release inside each create function, but keeping it at the call site keeps the create helpers simple for the first creation.

The refresh also seems to use a `busy` flag as a guard. It returns early when `equalizer` is null, and it returns from the catch when equalizer setup throws. Both of those exits leave `busy` set, which probably blocks every later refresh. So I reset `busy` to false on both exits. I should still check whether the other exits, and the normal end of the method, already clear it.

Tests should pin down a few things:
- The temp player is released after reading its id.
- Every old effect is released once when recreating.
- A failed equalizer creation or configuration still allows the next refresh to run.